The crowd-location path into the floor plan view model uses a location type named `t_2`, which tells a reader nothing about what it holds. It should be `Measurement`, the name callers now have to use, both in the view model's `updateLocation` and in the fragment-side observer that forwards positions.

Separately, helper code in the same module cannot reach several pieces of view model state and behaviour, because they are private to the class. This covers the target stand and hall, the stands list, the PelveVik manager, the map init-state handler and the location refresh. That code needs to read and drive these without going through new public API.

Today `FloorPlanMIViewModel.updateLocation` takes a `t_2` and launches an empty coroutine on `viewModelScope`. `observeCrowdLocation` in another file drops null positions and passes the rest to that method, so the view model keeps its last reported location. The type lives in `app.service`, and `Measurement` is now what the code has to refer to. Every import and signature that still names `t_2` has to follow, or the module stops compiling. Both places need the same update at the same time, and any other user of the old name probably needs a look too.

The access problem has one cause: `targetStand`, `targetHall`, `standsList`, `pelveVik`, `onChangeInitMapState` and `updateLocations` are all `private`. I could add public getters or wrapper methods, but that widens the class's surface to every consumer of the module. I could also pull the helper logic back into the class, but that makes an already long view model longer. Marking them `internal` keeps them invisible outside the module while letting same-module files and tests use them directly.

The cost is that `targetStand`, `targetHall` and `standsList` become writable from anywhere in the module. `updateLocations` is a `suspend` function that switches to `Dispatchers.Default` to call `QuadaRix.getLocations()`, so outside callers need their own coroutine scope. `onChangeInitMapState` also runs from the view model's own init handling, so calling it from outside means the same `InitState` can arrive twice.

A test should pin down three things. First, `updateLocation` accepts a `Measurement`. Second, `observeCrowdLocation` forwards non-null values and ignores null. Third, feeding `onChangeInitMapState` the None and InProgress states treats both as loading, as its comment says.